The centre screen keeps itself alive after it is closed. It keeps a static handle to whichever copy opened last and uses it to close the previous copy. It also builds its picture-address helper on the screen itself, and that helper binds a text-to-speech service the screen never shuts down. Together these keep a destroyed screen in memory and leave a service connection hanging. The screen should behave like an ordinary activity: nothing should outlive it, and a recreated screen should open its two pages fresh, the same way a newly opened one does.

Today `CenterActivityFull` has a static `current` field. In `onCreate` it finishes whatever screen that field points to and then stores `this`. `onDestroy` clears the field only if it still points to itself. The screen also writes `pages[0].index` and `pages[1].index` into the saved state and reads them back right after it builds `pages`, after `setContentView` has already run. Separately, `getPicUrl` lazily creates an `ImageCardItem` from `this` only so it can call `getDurl`. Because that item binds a TextToSpeech, the activity context stays referenced by a service binding that this screen has no hook to release.

The static field is the clearest cause. Any path that skips the cleanup in `onDestroy` leaves an Activity reachable from a class field. Making it a weak reference would also stop the leak, but it keeps a cross-instance coupling. I'd rather drop it, so closing a stale centre screen becomes the job of whatever reopens it. The settings path that relies on this behaviour still needs a look, because without the finish call two centre screens could stack. The saved-index restore is part of the same "survive and carry over" design. I'm dropping it so a recreated screen starts from the defaults in `new Page(1, ...)` and `new Page(-1, ...)`. The lists are probably rebuilt on recreation, so a carried-over index may not match them anyway. For the picture helper, the application context is enough, because `getDurl` only needs resources and the database. I'll leave a short comment saying why.

Tests should check three things. A destroyed centre screen is no longer reachable from any static state. Building a second centre screen no longer finishes the first. A screen recreated from saved state shows the same page contents as a freshly opened one. They should also check that `getPicUrl` still returns a usable address after the context change.